In right-to-left layouts, taps on the clear icon of the extended text field are hit-tested against the wrong padding, so touches near the icon can be missed or misread. The clear icon should respond exactly where it is drawn at the left edge, so clearing text works reliably in RTL.

The touch handler checks whether a clear icon is showing by looking at the end slot of getCompoundDrawablesRelative(). When getLayoutDirection() is 1 (RTL), it treats an x coordinate below the icon's intrinsic width plus getPaddingStart() as a hit on the icon. In RTL the icon sits at the physical left edge, but getPaddingStart() gives the right-side padding there. Touch coordinates are always measured from the physical left, so the hit zone is off whenever the left and right paddings differ. The fix is to use getPaddingLeft() so the check follows the physical edge the icon is drawn against. The comment is updated to match.

The LTR branch uses getWidth() minus getPaddingEnd(), and in LTR the end padding is the right padding, so it already matches physical coordinates. I leave it alone.

A test should use asymmetric left and right paddings in RTL. It should check that a tap just inside the left padding plus the icon width clears the field, and that a tap just past that bound does not.